The worker method that SkobblerSpaceGroupDrawerRunnable calls on SkobblerSpaceGroupDrawer has an unclear, lambda-style name that says nothing about its job. It should get a descriptive name so the drawing code is easier to read and maintain, with behaviour unchanged.

Today the runnable's run() forwards its filter model, call ID, the draw and delete lists for lines, price icons and garages, and the callback to a package-private method on the drawer whose name is unclear. The Javadoc describes it as the worker pass of drawSpaceGroupOnMap, run by the runnable on its own thread. From the parameters it probably works out what to add and remove on the map, so I am naming it computeSpaceGroupChanges. I am not inlining the logic into the runnable or turning it back into a lambda. The runnable already exists as a named class, and only the method name is the problem.

This is a pure rename. The signature, argument order and package-private visibility stay as they are. Other call sites of the old name, including any reflection or tests, probably need a look, since all of them must change together. A test should check that run() still passes every field through in the same order and that the resulting map changes are identical.